The WebView zoom setup compares screen density against the bare numbers 240, 160 and 120, while the XHIGH branch right after them already uses a named DisplayMetrics constant. The density checks should read consistently and self-descriptively, with no change in the zoom chosen for any density.

Right now the zoom setup in CSFragment reads densityDpi from the window's display metrics and picks a WebSettings.ZoomDensity for it: FAR for 240, MEDIUM for 160, CLOSE for 120. The XHIGH branch that follows already compares against DisplayMetrics.DENSITY_XHIGH and also picks FAR. So one chain mixes bare numbers with a named constant. A reader has to know the dpi buckets by heart to see that 240 means high density. DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW stand for exactly those values, so switching to them keeps every branch's behaviour as it is. I could also fold the chain into a switch, or merge the HIGH and XHIGH cases since both give FAR. That would make the change bigger than a readability fix needs, so I keep the if/else structure.

DetailImageFragment has the same chain with the same literals, so I change it the same way and keep its comments. A test would check that each density bucket still maps to the same ZoomDensity as before.